The index builder model has confusing local and parameter names. A local variable is named `DownloadModel`, the same as its class, so it reads like a static call. `repleace` names its arguments `title` and `searchtitle` even though it works on a whole HTML template and a placeholder. `release` takes its full HTML content as `title`. The names should say what the values actually are, so the index generation code is easier to read and maintain. Behaviour must stay exactly the same.

In `build()` and `getReleasePath()`, the download model taken from `App.getInstance().getDownloadModel()` goes into a local called `DownloadModel`, which shadows the type name. A call like `DownloadModel.selectNoteAll()` then looks like a static method call. I am changing it to lower-camel `downloadModel`. The `repleace` helper finds the first occurrence of its second argument in a StringBuilder and splices in the replacement if it is found. Its parameters are called `title` and `searchtitle`, which is misleading, because the builder is the whole page template. I am naming them `template` and `placeholder`. `release` writes its argument to the index file through the BufferedWriter, so its parameter becomes `html`. In `getReleasePath` I am returning the `File(...).getPath()` expression directly instead of going through a temporary `releasePath`.

All of this is renaming, plus one inlined temporary, inside single methods. `repleace` and `release` are private, so no callers outside this class are affected. `getReleasePath` keeps its public static signature. I am deliberately leaving the misspelled method name `repleace` and the `ReleasePath` field alone, because renaming those could touch other code and go beyond a pure cleanup. There are no edge cases in the logic itself. The `indexOf` / `replace` bounds and the first-match-only behaviour stay the same. To pin this down, a test could check that a template with a placeholder gets exactly that first occurrence replaced, and that `getReleasePath` still points to `index.html` under the download root.